The activity request and result codes in the purchase and password-recovery flows are bare integers such as 1, 2, 3 and 4. The meaning of each one depends on comments, and the sending and receiving screens have to agree on the numbers by hand. Give each code a single named definition that every screen shares, so the chain of screens cannot drift apart. Behaviour must stay the same.

In MyCouponDetailActivity the order-detail screen opens the next step with request code 2. In onActivityResult it checks for requestCode 2 and resultCode 3. When both match, and also after a successful payment path, it calls setResult(2) and finishes. That 2 is what ChooseSeatActivity waits for, where it checks requestCode 1 and resultCode 2. The 3 comes from MyMemberCardListActivity, which turns its own result 4 from MemberPayForActivity into 3. So the same numbers are reused with different meanings at each link, and only comments hold the chain together. ObtainCodeActivity and FindPwdActivity also share a bare 1.

I'll put named constants in com.lorvania.common.Constants and import them in every participating activity. The request codes are REQ_BUY_CHOOSE, REQ_BUY_DETAIL, REQ_BUY_CARD and REQ_CODE. The result codes are RES_BUY_DETAIL, RES_BUY_CARD, RES_BUY_PAY and RES_FINDMM. The values have to keep the current numbers, and they must be compile-time constants because they appear as case labels in the switch. A separate constants file per activity would reintroduce the agreement problem, so one shared class is better. Codes that are not part of these flows, such as requestCode 10 in the card list, can stay as they are for now. The tests should walk each chain and confirm that it still closes the intermediate screens after a successful purchase or a password reset.